The record-album adapter in the view-pager package no longer builds. The project is moving from the old Android support libraries to AndroidX. It is also moving to the newer major versions of the quick-adapter library and the Sensors analytics autotrack helper. This adapter still uses the old imports, the removed protected context field, the old child-click registration call and an EventBus call with an unclear name. It needs to compile against the new dependencies. The album-cover tap, the more-menu popup, the delete dialog, the toasts and the edit event must all behave as they do now.

This adapter extends BaseQuickAdapter. On bind it sets the album title, the publish time and a current-time label that it resets to "00:00" every time. It registers the album image as a child-click target with helper.addOnClickListener. On the more button it opens an ItemMorePopup built from (Activity) mContext. For the edit menu action it updates the record's icon URL and course name, then posts the record on the default EventBus through a method called d. The delete path builds an AlertDialog from mContext. It removes the matching local SaveRecordAudioBean and shows a toast through mContext.

None of this compiles against the upgraded dependencies. The android.support annotation and appcompat classes become androidx. BaseViewHolder now lives in a viewholder subpackage. SensorsDataAutoTrackHelper sits under the autotrack aop package, while SensorsDataInstrumented keeps its sdk package. The new adapter base class has no mContext field and exposes getContext() instead. The holder no longer offers addOnClickListener. The EventBus call named d is unclear and does not match the publishing method, which is post.

The child-click replacement deserves the most care. The other adapters in the same migration attach a plain click listener to the child view. That listener calls setOnItemChildClick with helper.getAdapterPosition() minus getHeaderLayoutCount(). I'll use that same form here, so the owner's item-child listener still fires for imv_album with a data-relative position. I could instead register child ids at the adapter level, which the new library also supports. But that would spread this adapter's wiring away from convert and break consistency with the sibling adapters, so I'll keep the per-bind listener.

Edge cases. The position for the album tap is read when the tap happens. The popup and delete callbacks keep their bind-time capture, which the existing comment says they report even if rows shift. I'm not changing that here. If getAdapterPosition() is NO_POSITION during a removal animation, the computed index goes negative. The owner's listener probably needs to tolerate that, and I'll check it. The Activity cast on getContext() holds only if the adapter's RecyclerView sits in an Activity context. This is the same assumption as before.

Other things to change. The other quick-adapter subclasses need the same treatment. The comment and free-video adapters already use the new imports and getContext(), and they switch the Glide d call to placeholder. I also need to check the owner of this adapter. Its item-child listener registration and its constructor or layout-id call must match the new BaseQuickAdapter API. The listener's signature may change, and RecordAlbumPresenter may call into it.

For tests, I'd want a check that tapping imv_album fires the item-child listener with the row's data index, including when a header is present. Choosing edit should post the updated record on EventBus, and a subscriber should see the new icon URL and course name. Confirming delete should remove the local bean, show the toast, and report the expected position to the presenter. Cancelling should do none of that.